The CreateVerifiedAccessGroup operation serializer has no way to produce its form-encoded request body. The EC2 query protocol expects every request body to carry the Action name and the API Version. We want this operation to generate that body, with Action set to CreateVerifiedAccessGroup and Version set to 2016-11-15, in the same way as the other EC2 operations being updated alongside it.

Right now `CreateVerifiedAccessGroupOperationSerializer.serialize` builds an `HttpRequestBuilder` and returns it. Nothing in the file turns a `CreateVerifiedAccessGroupRequest` into form-url bytes, so the query-protocol body with the Action and Version pair has no source. I'm adding the same thing to DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and the rest, so each operation ends up with a matching body helper. I'll define a top-level private `SdkObjectDescriptor` that carries a `FormUrlSerialName` for the request shape and two `QueryLiteral` traits. Then an internal function runs `FormUrlSerializer.serializeStruct` over it and returns the bytes. Declaring the literals on the descriptor lets the runtime serializer handle encoding and ordering, which is better than concatenating a string by hand. Because the descriptor is private to the file, reusing the name `OBJ_DESCRIPTOR` in every operation file won't clash.

The struct block stays empty for now, so only the two literals are written. The input's member fields and the `context` parameter go unused, and member serialization for this shape still needs a look. I also need to check that `serialize` actually hands this function's output to the builder's body. A test should call the function on a default request and assert that the bytes contain Action=CreateVerifiedAccessGroup and Version=2016-11-15, form-encoded.